The home screen misbehaves in a few related ways. Tapping the mining button while offline shows the connection toast but leaves the button dead until the screen is reopened. If no reward ad platform is available, the tap never finishes. The "To save NN minutes" note shows only the minutes part of the saved time, so a full hour reads as "00". Leaving Home while a server reply or the mining countdown is still pending can act on a screen that no longer exists. Taps should always recover, the note should show the full saving in minutes, and leaving Home should be safe.

Today the reward tap handlers in HomeFragment check AdManager.isNetworkAvailable first. When there is no connection, they show "Please Check Your Internet Connection!" and do nothing else. The mining button is probably made unclickable earlier in the tap flow to stop double taps, so in the offline branch nothing ever makes it clickable again. The fix is to set miningButton clickable again right after the toast, in both tap handlers that share this shape. That keeps the toast and brings the button back. Making the button stay clickable earlier instead would bring back the double-tap problem the disabling probably exists to prevent.

In the online branch, AdManager.rewardCallback is set to the current callback, and an ad is loaded from the first entry of adManager.rewardPlatforms. If that list is empty, nothing loads, and the callback stays registered but never fires. The tap then hangs in the same way. In the first handler I add an else for the empty list. It clears AdManager.rewardCallback and calls callback.onCancel(), so the cancel path restores the UI just as a closed ad would. Clearing the static callback first matters, so a later ad event cannot reach a callback that has already been resolved.

The note text is built from splitDuration applied to the MINING_MINUS_SECOND preference. Only timeArr[1] is formatted. splitDuration probably returns hours, minutes, seconds in that order, so any saving of an hour or more loses the hour part. I want the total minutes instead, timeArr[0] * 60 + timeArr[1], still formatted with %02d so small values keep their padding. The same sentence is built in three places: the resume path, the mining-status reply, and the minus-time reply. All three need the same expression, or the note will change depending on which path last set it.

For the lifecycle problems, the native-ad delay currently uses a throwaway new Handler().postDelayed. That cannot be cancelled, so the runnable can fire after the view is gone and call getActivity() on a detached fragment. I keep one handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView. That handler also clears anything else posted to it. onDestroyView should also cancel the mining countdown timer. The test resets HomeFragment.miningTimer as a static, so a countdown left running after Home is gone would probably finish and act on a dead view or switch screens. The Retrofit onResponse callbacks for the mining status and minus-time requests also need an early return when getActivity() is null, placed after loadingDialog.hideProgress() so the dialog still closes. Without it, they read preferences and set text on a view that has been torn down.

Edge cases: a reply can arrive for a Home that was reopened and left again. In that case the guard drops the reply, and the next open fetches the state again. If the ad list is empty and the network is fine, onCancel must leave the button usable. Cancelling the timer on destroy means a run in progress is no longer counted down by a dead view. Whatever shows the remaining time when Home reopens probably rebuilds it from stored state, and that needs a look.

Tests should pin down three things. With connectivity set to null, a tap leaves miningButton clickable. With a short run such as 60 seconds, opening Home again and leaving it before the reply arrives, then letting the run's time pass, keeps the other screen's title instead of crashing or navigating. The existing reward flow should still show a remaining time just under 3000 seconds for a 3600-second run.